The activity lifecycle listener on LiveControlManager declares its callbacks as onActivityResumed2 and onActivityPaused2. The "2" suffix is unclear and makes the API look like a stray duplicate. The listener methods should carry plain names, with resume and pause behaviour in WatchPlaybackFragment unchanged.

LiveControlManager implements Application.ActivityLifecycleCallbacks. In its onActivityResumed(Activity) and onActivityPaused(Activity), it forwards to OnActivityLifecycleChangedListener.onActivityResumed2() and onActivityPaused2(). WatchPlaybackFragment holds an anonymous implementation of that listener. On resume it starts mIjkVideoView if the view exists and is not playing. On pause it pauses the view if it is playing. I want the interface methods named onActivityResumed() and onActivityPaused(). They take no arguments, so as Java overloads they don't clash with the Activity-taking callbacks in the manager, and the "2" suffix serves no purpose.

The rename has to land in three places at once: the interface declaration, the two call sites in LiveControlManager, and the two @Override methods in WatchPlaybackFragment's anonymous listener. Otherwise compilation breaks. Other implementers of OnActivityLifecycleChangedListener probably exist and still need a search. Behaviour stays identical, including the existing quirk that resume restarts playback even after a user pause, which the comment notes. A test should confirm that the forwarded resume and pause still reach the fragment's listener.